The dialog's header label fetches its font from the asset manager under an unclear type, `X.c_2`, rather than the real font class. It should request the main font by its proper font type, so the code reads plainly, matches the other screens, and any type mismatch fails in an obvious way.

In the `Screen` dialog constructor, the header `Label` gets its `LabelStyle` font from `screen.game.assets.get(Assets.MAIN, X.c_2.class)`, with `Colors.LABEL` as the colour. The type parameter names the loaded font only through an unclear alias. Other places that read `Assets.MAIN`, such as `BaseScreen.showMessage`, `ProgressBar`, `ComboBanner` and `ResultPanel`, are being moved to `BitmapFont.class` at the same time. The lookup here has to match them, or this dialog keeps depending on a name the rest of the code stops using.

The fix is to import `com.badlogic.gdx.graphics.g2d.BitmapFont` and pass `BitmapFont.class` to `assets.get`. I keep the key, colour and label setup unchanged. I'm assuming `Assets.MAIN` is loaded as a `BitmapFont`; the loading code still needs a quick look to confirm. A test should open the dialog after assets load and check that the header's style font is the same instance that `assets.get(Assets.MAIN, BitmapFont.class)` returns.